In GroupListResponse, the local variable holding the parsed group type is misspelled "grouptType" in both filtering loops. The code works, but the typo makes it harder to read and search. It should be spelled correctly, and the filtering behaviour should not change.

Both filtering methods in GroupListResponse walk the group list with an iterator. For each group they upper-case its type text and pass it to GroupTypes.valueOf, then switch on the result to decide whether to keep or remove the group. In both places the local is named grouptType, which looks like a slip when typing groupType. The variable is local to each loop, so renaming it to groupType in its declaration and in the switch touches nothing outside those two blocks.

I'll leave the valueOf call, the upper-casing and the case lists exactly as they are. That includes throwing IllegalArgumentException on an unknown type, with earlier removals left in place. This is purely a naming cleanup, like the variable renames going in elsewhere. No new test is needed. Existing tests, if there are any, should still show the same groups kept and removed for each filter.